The cash tip on the player (the type 0 item) does nothing when tapped. The player sets `callback` on the holder expecting it to be told about taps, but today that property only replaces the stub's inflate callback. The player should be notified, with the holder itself, whenever the user taps the cash tip. This lets it respond, for example by opening the cash-draw flow, and no longer silently drops the interaction.

Right now `ItemViewHolder.callback` is just a view onto `inflateCallback` from `BaseViewStubHolder`, typed as `InflateCallback?`. Whatever the player assigns there is wired into stub inflation, not user interaction. When the type 0 branch binds `LayoutVideoTipCashDrawBinding`, it only sets up the rounded background and never installs a click listener. So tapping the tip has no effect, and assigning `callback` may even disturb the inflation hook the base class relies on.

I'm going to make `callback` an independent property of type `ActionCallback<BaseViewStubHolder>?` that defaults to null, and stop tying it to `inflateCallback`. In the type 0 bind, I'll set a click listener on `root` that calls `callback?.onItemsLoaded(this@ItemViewHolder)`. The name `onItemsLoaded` is odd for a tap, but it is what the interface offers, so I'll use it rather than invent a new interface. Reading `callback` inside the listener instead of capturing it at bind time matters: the player may set it after inflation finishes, and a null callback should just make the tap a no-op. The `InflateCallback` import goes away and `ActionCallback` comes in. Other binding types don't get a listener.

Callers that used to assign an `InflateCallback` need to be updated to pass an `ActionCallback`. Those call sites probably live in the player code and still need a look. A test should check four things: a tap on the type 0 root invokes the callback with this holder, a callback set after bind is still the one used, a null callback doesn't crash, and inflation behaviour is unchanged by setting `callback`.